On the health-life screen, if the device is offline when the user pulls to load more, the screen's record of the current page still moves forward even though nothing is fetched. Later load-mores then skip pages. Also, when a request fails, the refresh and load-more spinners are not closed as failures, so the list can look stuck. Paging should stay accurate and the spinners should always close.

Right now requestHealthLifeData assigns page = pg before it checks CmGameUtils.isNetworkConnected. When the device is offline the method finishes the spinners and returns, but page already holds the new value. Since load-more asks for page + 1, each offline attempt advances the counter by one and later content gets skipped. The field's own comment even describes this behaviour. My fix is to move the assignment below the early return, so page only changes when a request actually goes out. I also update the comment to match. I considered caching the requested page and committing it in onSuccess, but recording it when the request is sent is the smaller change and matches the comment's meaning of "last page requested."

In the callback, onFile only shows a toast and never finishes the refresh layout, so the spinner can keep spinning. I call finishLoadMore(false) and finishRefresh(false) there. I guard with a null check on healthSmartRefresh, and onSuccess returns early if it is null, probably because the view can be torn down before the response arrives. A test should check that an offline load-more leaves page unchanged, and that a failed request ends both the refresh and the load-more.